ShoppingListResultCallback implements an interface with an unclear name, e.b_2, and overrides a method called a. This makes it hard to see what the callback does. It should be an ordinary AndroidX activity-result callback, consistent with the other result callbacks in the app, so it is readable and wires cleanly into the result APIs.

Right now ShoppingListResultCallback implements e.b_2 and does its work in a(Object). The body switches on kind. Kind 0 casts the value to ShoppingListCreationResult and every other kind casts it to Boolean, as the class comment says. The type e.b_2 hides that this is really an activity-result callback. Sibling classes such as OrderDetailResultCallback and AutocompletedAddressResultCallback are moving to androidx.activity.result.ActivityResultCallback in the same pass, so this one should move with them.

I'll import ActivityResultCallback, implement it, and rename a to onActivityResult. That is the framework's method, so the override has to be renamed, not just annotated. The switch body stays as it is. This class never reads an ActivityResult, so there are no field accesses to convert. Because the interface is used raw, the value is still an Object and a wrong type still throws ClassCastException. A test should register the callback and check that kind 0 accepts a ShoppingListCreationResult and the other kinds accept a Boolean. Any caller that invokes a(...) directly will probably need updating.